In `MainActivity.onCreate`, every view lookup casts the result of `findViewById` explicitly: the MoPub ad view, the burst button, the hands-free toggle and the six track buttons. Newer Android SDKs infer the return type from the assignment target, so these casts are now redundant. They add noise and raise lint warnings about redundant casts. The lookups should read cleanly without the casts, and the activity's behaviour must stay exactly the same.

Right now `onCreate` assigns `moPubView` and eight local views, `DanceButtonBurst`, `HandsFree` and `TrackOne` through `TrackSix`, each with a cast such as `(Button)`, `(ToggleButton)` or `(MoPubView)` on the result of `findViewById`. Because `findViewById` is generic over `View` in current SDKs, the declared type of each field or local already fixes the type, and the compiler infers it. The casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared types, so every variable keeps its type and its IDs unchanged.

One thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. If it doesn't, removing the casts would break the build. I'm probably fine, given the lint warning, but I'll check the compile SDK setting. Runtime behaviour is identical either way: a wrong view type in the layout still fails with a ClassCastException, only now from the inferred cast. No other code needs to change. The rest of `onCreate`, including the drawable loading with `getDrawable` and the MediaPlayer setup, stays as it is. There is no real behaviour to test. A build plus launching the activity and tapping the buttons confirms that nothing regressed.